The friend search only accepts a single kind of query. Typing part of a name like "park" is the only way to find someone. Users should be able to choose what they search by, for example a user's ID, and still add the matching person back to their friend list.

Right now this test removes "Park Jiho" from the friend list by tapping btn_friend_timeline in that row and waiting until the name disappears. It then opens the search with btn_tba_friend_list, types "park" into edt_user_search and sends. Success means "Park Jiho" shows up in activity_friend_listview again. So the test only covers a free-text search, which probably matches on the name. Nothing lets the user say whether the text is a name or an ID.

I'm adding a search-type selector next to the search field with an "ID" choice. The test then uses pickFromMenu to choose "ID" and searches for "user03". I believe that is Park Jiho's ID, but I need to check it against the fixture data. The layout, the screen's search handling and the request it sends need updating too, so the chosen type reaches the lookup. A search with "ID" picked must find the exact user and bring them back into the list. I also need to see how other tests reach this screen, since any that rely on the old name-only default may have to pick a type first.